The view binders for ProfileHeaderViewGroup and the other screens look up views by hard-coded numeric ids. Those numbers break silently whenever the resource ids are regenerated. The binders should refer to the app's generated resource ids by name, so bindings stay correct across rebuilds and are readable.

Right now ProfileHeaderViewGroup's binder passes the literals 2131558582 and 2131558678 to findRequiredView and castView, and it wraps each found view in a redundant (View) cast. Those integers are only a snapshot of the generated R class. Adding or removing a resource can shift them, and then findRequiredView either fails or fetches the wrong view. The same literals show up in UploadActivity's binder for avatarImageView and nameTextView, so I'm fixing this across all the binders together.

I'll import com.sylevex.me.R and use R.id.avatarImageView and R.id.nameTextView. That keeps the ids in step with the layout without hand-maintaining numbers. It also means the @Bind annotations in ProfileHeaderViewGroup have to move from image_avatar and text_name to those same names. The layout ids probably need renaming too, which still needs a look. The android.view.View import becomes unused here once the cast is gone. A test should inflate the header and confirm that both fields bind to non-null views of the expected types.